When the hot-or-not post gets no HTTP response (status code zero or below), the request currently fires a delayed retry in the background and immediately returns null. Callers therefore see a null profile even if the retry later succeeds, and any retry failure is lost. The request should instead deliver the retry's actual outcome: its parsed profile, or its error, surfaced the same way as a first-attempt failure.

Right now executeRequest posts the rating, and if result.statusCode is zero or below it schedules a second postHotOrNot on a fresh single-thread scheduled executor 31 seconds out. It discards the returned future and falls through to the trailing return null. So the caller's result is null whether the retry works or not. Anything handleCatlopResponse produces or throws on the retry goes nowhere. The executor is also never shut down, so probably each failed attempt leaves a thread behind.

I want executeRequest to block on the scheduled future and return its value. This runs inside an AsyncRequest, so waiting is probably acceptable there. I'll keep a reference to the executor and call shutdownNow in a finally block so the thread is released on every path. An alternative would be to sleep and retry inline, which avoids the executor entirely. I'll keep the scheduled approach because it is what the surrounding comment describes, and I only need to make the result flow back. With both branches returning, the trailing return null becomes unreachable and has to go. I'll also update the comment to say the call waits for the retry.

For the edge cases, get() wraps failures in ExecutionException. I'll unwrap the cause when it is an Exception, so callers and the existing catch, which logs and rethrows, see the same error type as on a first attempt. Non-Exception causes stay wrapped. InterruptedException from get() propagates and is logged the same way. A test should pin down a few things: a zero status followed by a successful retry returns the parsed profile, not null; a retry that throws surfaces the original exception type; and the executor is shut down afterwards.